The effective-set mapper no longer builds against the current shared code. The dialog input/output model classes have been moved out of the domain entity package into the capsule text view package. The integer-parsing and Gson helpers it calls have also been renamed. Every caller needs to point at the new locations and names, this mapper included, so the scene module compiles again. Nothing the user sees should change. Effective-set conditions, schedule times and execution limits must parse, display and serialize exactly as they do today.

This mapper turns effective-set data into display text and back. It splits the effective-times value on commas and reads an hour and a limit, defaulting to 0 when a part is not numeric. It splits a time string and reads hour and minute, returning a zero TimeInfo when there are fewer than two parts. It parses a JsonObject into a TimeAdditionalConditionBO. It serializes an EffectiveSetInfo into the output of a DialogOutputInfo. When it builds the display plural, it parses the limit with a default of 1. It does all of this through the DialogOutputInfo import from the domain entity package, UxUtils.parseInt, GsonUtil.fromJson and GsonUtil.toJson.

The need comes from the surrounding refactor. DialogOutputInfo, DialogInputInfo, DialogBuilder and TextWrapper now live under scene.base.view.capsuleTextView. The helpers have moved to new names: parseIntOr for default-valued integer parsing, gsonToBean for deserialization, and objectToJsonObject for building a dialog output or param. The same moves appear in ScheduleEventMapper, EffectiveSetCapabilityMapper, ExecuteSceneActionCapability and CreateSceneActivity, so this file has to follow suit or the module will not build.

I considered keeping forwarding aliases under the old names instead of touching every call site. That would leave two spellings for the same operation and keep the dialog types reachable from the domain package they are meant to leave. Updating the callers directly is cleaner. I have to pick the right replacement for each old toJson call, though. CreateSceneActivity builds an intent extra string and moves to toJson5, while the dialog output here and the dialog param in ExecuteSceneActionCapability move to objectToJsonObject. For this file I use objectToJsonObject, because the value goes into DialogOutputInfo.output. It probably should match what EffectiveSetCapabilityMapper later hands to gsonToBean, and I still need to confirm that against the builder's parameter type.

The main risk is a change in meaning hidden behind the renames. I need to check that parseIntOr still returns the supplied default on null, empty or non-numeric input, as parseInt did. Otherwise the zero hour and minute fallbacks and the default limit of 1 for the plural would change. Likewise, gsonToBean must still return null on unparseable input, because the timeAdditionalConditionReq == null branch depends on that. The known rough spots stay out of scope here. Those are the unchecked num[2] access and the default-locale String.format in the last branch; they are separate questions and don't belong in a rename.

Beyond the files I know about, I still need to search the project for any remaining imports from scene.domain.entity for the dialog classes. I also need to find remaining calls to UxUtils.parseInt, GsonUtil.fromJson, fromJsonObject and toJson, and WallpaperConfig.getHomeId. For each toJson I have to decide whether it should become a JSON object or a string.

A test should round-trip an EffectiveSetInfo. It should go through this mapper's output and then through EffectiveSetCapabilityMapper's gsonToBean, and check that the fields survive. It should also pin the defaults. A time string like "x:y" should yield hour and minute 0. A single-part time should yield TimeInfo(0, 0). A non-numeric limit should still pick the plural form for 1. A null or malformed JSON object should reach the null-handling branch rather than throw.